The screens that observe Resource results branch on raw status numbers: 0 is success, 1 is error and 2 is loading. Readers have to rely on comments, or guess from the branches, to know what each number means, and a wrong number would quietly send a result down the wrong path. The customer list screen and the other plus screens should branch on named Resource states so the intent is readable and typos are harder to make.

In the customer list activity, the observer on `model.getCustomerList(temPage, phone = phone)` switches on `it.status` using the literals 2, 0 and 1. The loading branch hides the empty view and picks either the full-screen progress or the refresh layout's indicators based on `boolean`. Success ends the loading UI and calls `updateUI(it.data, methods)`. Error also ends the loading UI. Only the `// loading`, `// success` and `// error` comments tell a reader what the numbers mean. Other plus activities carry their own versions of the same mapping, and in one receipt-code screen someone had to infer it from the branches.

I'll import `zs.ralravex.com.bean.Resource` and match on `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR`. These need to be constants whose values equal the old literals, so behaviour stays identical. I should still check that they exist with matching values and that `status` is an Int. The bodies of each branch stay as they are. The same substitution goes into the receipt, coupon and guide activities, and any comment that only explains the numbers can go. A test only needs to confirm that each status still reaches the same branch, in particular that loading still hides the empty view.